The provider factories in app.provider are typed against unclear names: t8.a_2 for the provider interface and z7.c_2.c for the null check. Because of these names, nobody can tell that these are ordinary Dagger factories, and they don't line up with the rest of the DI code. Rewrite FusedLocationProviderClientFactory and its sibling factories to use the standard Dagger and javax.inject types, keeping their behaviour the same.

FusedLocationProviderClientFactory holds a SensingModule and an application provider. Its static provide calls module.provideFusedLocationClient(application) and passes the result through z7.c_2.c before casting it to FusedLocationProviderClient. Both the class and its applicationProvider field are typed as t8.a_2, and so are the parameters of the constructor and of create. From how get() is used and how the factory is shaped, t8.a_2 is probably javax.inject.Provider and z7.c_2.c is probably Preconditions.checkNotNull. I switch to those names explicitly, importing dagger.internal.Preconditions and javax.inject.Provider. I keep the raw Provider type and the existing casts, and I don't add generics. That way the class changes only in naming, not in signature shape.

The same rename has to happen across the other factories. GeofencingClientFactory, ActivityRecognitionClientFactory, LocationManagerFactory and NotificationManagerFactory need it, and DatabaseFactory also needs its builder type changed to RoomDatabase.Builder. Any component code that calls create with t8.a_2 instances probably needs a look as well. A test should check two things. First, provide returns the module's client unchanged. Second, a null from the module still throws from the null check in the same way as before.